The Detrended Price Oscillator never writes its first output point. The warm-up loop starts at index 1, so dpo[0] is left at whatever it held before, and the SMA values are read one position late. The later values are subtracted from the wrong, shifted-back SMA. Every undefined leading point, index 0 included, should be zero, and each defined point should use the correct SMA value.

Right now the warm-up loop in DetrendedPriceOscillatorIndicatorStrategy runs from i = 1 up to min(shift + 1, dpo.getCount()). It zeroes indices 1 through shift and advances smaEnumerator once per iteration, storing each value in the circular lastSMA buffer at i % shift. Index 0 is never written. Because the loop does one fewer iteration, the enumerator is one step behind, so the main loop pairs dpo[i] with the SMA at position i - shift - 1. In the period-20 example, dpo[12] becomes close[12] - sma[0]. The documented intent is a lag of shift, so that should be sma[1].

Starting the warm-up at 0 fixes both problems at once. dpo[0] is zeroed, and the enumerator consumes one more value before the main loop, so the lag becomes i - shift. I don't need a separate dpo.setItem(0, ...) plus an extra moveNext. The modulo indexing into lastSMA stays the same; the buffer is simply filled from slot 0. I'll correct the comments about the starting index and the example. Edge cases: when the source has shift + 1 points or fewer, every output is now zero and the main loop does not run. An empty source runs neither loop. Tests should check that dpo[0] is 0, and that dpo[shift + 1] equals close[shift + 1] - sma[1] for period 20.